Equivocation's custom serializer is meant to wrap the plugin-generated field layout, but calling `serializer()` on a class whose `@Serializable` names a custom serializer returns that custom serializer itself. The delegation is circular, so encoding and decoding through the protobuf mapper cannot work. Equivocation, and the other messages built the same way, need to serialize correctly again.

Inside `Equivocation.KotlinxSerializer`, `delegator` is set from `serializer()`. Because the class is annotated `@Serializable(with = Equivocation.KotlinxSerializer::class)`, that call probably resolves to `KotlinxSerializer` itself rather than to the plugin's generated serializer. So `descriptor` reads from the object while it is still initializing, and encode or decode would delegate back to itself. I need a way to reach the generated serializer while keeping the custom one as the class default. Annotating the class with `@KeepGeneratedSerializer` and taking `delegator` from `generatedSerializer()` does exactly that. Dropping the `with =` would lose the ProtobufMapper wrapping, so it is not an option.

The same pattern appears in many message classes, including Module, Result, MsgVote, Tip and ValueOp, so I will fix each one the same way. I still need to check that the kotlinx.serialization version in use supports this annotation and whether it needs an experimental opt-in. A test should round-trip an Equivocation and check that its descriptor carries the serial name "cosmos.evidence.v1beta1.Equivocation" and the generated element names.